The confirmation dialogs store the user's reply in variables with misleading names, such as `ok` when the value can be Yes, No, Cancel or closed, and `count` elsewhere. Readers can misread what gets checked, so the names should describe the value as the user's answer. Behaviour must not change.

In the remove handler of `WorkOrderItemTimeEditUI`, the result of `JOptionPane.showConfirmDialog` goes into a local called `ok`. The code then compares it to `YES_OPTION`. The name suggests the value is already a yes or a true, but it holds any option code. The comment right below says No, Cancel and closing all leave the row in place, so `ok` reads against the logic. Several sibling screens have the same problem with a variable called `count`. I am giving all of these the same name, `answer`. It says what the value is without hinting at which choice was made.

This is a rename of a local and nothing else. The `YES_OPTION` comparison, the dialog message and the row removal stay the same. The variable exists only inside `hyperLinkClicked`, so no other code depends on it. No new test is needed. Existing behaviour, where only Yes removes the row, should still pass.